On the login screen, the three warning dialogs (deactivated device, unenrolled device, archived device) each mark the device's state as soon as they appear. When the user taps OK, the handlers reset that state in different ways: some remove the device flag, and one clears the device ID. The OK action should instead leave state that reads back predictably. The device flag should be explicitly false, and the archived mark that was set when the dialog opened should be reversed. Later screens that read these values should then behave the same after the dialog as elsewhere.

Today the two deactivation dialogs, showUserMsg and showUserMsgSpannable, call deviceRegistrationManager.markDeviceDeactivated(true, …) when they are shown. Their OK listeners call globalSettingsManager.removeDeviceFlag on the stored device ID. The archived dialog calls markDeviceArchived(true, "EMPTY_DEVICE_ID") on show. Its OK listener calls globalSettingsManager.clearDeviceId("EMPTY_DEVICE_ID") and then setDeviceFlag("EMPTY_DEVICE_ID", false). So the third handler already writes the flag as false, while the first two delete it. The third also clears something broader than the archived mark it set.

For the first two handlers I'll use setDeviceFlag(id, false) instead of removing the flag. Removal and an explicit false are probably not the same to readers like appConfig.getDeviceIdFlag, since a missing entry may fall back to a default. I still need to check what that default is. For the archived dialog, the clean counterpart to markDeviceArchived(true, …) is markDeviceArchived(false, …) on the same manager. That keeps the show and dismiss steps symmetric, and the comment there says the two places must stay in sync. clearDeviceId probably does more than undo the archived mark. Whether removeDeviceFlag and clearDeviceId still have other callers needs a look before deciding whether they stay. Other call sites are being moved to different settings and contract methods alongside this.

A test should show the dialogs and check that the deactivated or archived mark is set before any tap. After OK, the device flag for the stored ID should read false rather than absent. For the archived case, the archived mark for "EMPTY_DEVICE_ID" should be false after OK and its flag false as well.